The bot interaction form-action handler still has its own path for submitted forms. When a submit action arrives, it closes the dialog, shows progress and posts the form data itself. Form submission should not be handled in this handler any more. The remaining actions, such as terminating an interaction, should keep working as they do now, and a form should still be submitted only once.

Today `onFormAction` switches on the action. Besides the branch that builds a terminate request and calls `startInteraction`, it has an `else` arm for `SubmitAction`. That arm closes the dialog and calls `showProgressDialog`. It then posts an `InteractionData` built from `chatBotViewModel.chatBot?.entityId!!`, the interaction id, and the interaction's data with null values turned into empty strings. Finally it observes the result once with `botInteractionObserver`. Submission is probably meant to live with the rest of the flow, not inside this extension, so I am taking the whole arm out rather than patching it. That also gets rid of the force-unwrap on the chat bot's entity id at this point.

With that arm gone, `SubmitAction`, `InteractionData` and `observeOnce` are no longer used in this file, so their imports go too. The terminate branch stays as it is. The risk is that a `SubmitAction` reaching `onFormAction` now does nothing at all. I still need to check that every caller routes submits through whatever path now owns them, so that the dialog still closes and progress still shows. A test should confirm two things: a submit posts the interaction data exactly once, and the terminate action still starts the terminate request.